The protocol lookup code in InetProtocols, and the related entry parsers, compile with needless warnings and clutter. They iterate the cache with a raw Iterator followed by a downcast. They also cast Object[] argument arrays to Object[] when building localized error messages. The code should use typed iteration and plain argument passing, and behaviour and message text must stay the same.

The lookup in InetProtocols walks m_cache.values() with a raw Iterator, casts each element to InetProtoent, and checks isMatch against the given name or number. m_cache presumably already holds only InetProtoent values, so I can declare the iterator as Iterator<InetProtoent> and drop the cast. That holds only if m_cache is declared generically, and I still need to confirm its declaration, because a raw map would make the typed iterator an unchecked assignment. The error paths for invalid entries, invalid names and negative protocol numbers build an Object[] arg and pass it to MessageFormat.format with a redundant (Object[]) cast. The variable is already Object[], so it binds to the varargs parameter as the argument array either way. Removing the cast changes nothing at runtime.

InetProtoent and InetServent have the same redundant casts in their parse error paths, so I clear those as well to stay consistent. No behaviour changes. The message keys, fallback text and placeholder substitution all stay as they are. Existing tests should still pass. A test worth having checks that an invalid name, a negative number and a malformed line each produce the expected formatted text with the argument filled in, not the array's toString.